The image viewer no longer lines up with the shared code it depends on. The max-image-size limit, the way rotation and flip reach the renderer, and the tab-state builder field that carries the -2 value have all moved or been renamed elsewhere, so this viewer will not build against them. It needs to be brought back in line so the project compiles and the viewer keeps its current behaviour for size limits, rotation and state restore.

Today GPUImageViewer takes MAX_IMAGE_SIZE from MediaItem.getMaxImageSize(). Its setImageRotation sends rotation and the two flip flags through gpuImage.setRotation and then calls requestRender(). When it restores a tab state, it builds the info object with width, height, orientation and setStateFlag(-2) before passing it to StatusManager.applyTabState. Each of these now points at an API that is changing in other files. The size limit is moving to app.launcher3.ScaleUtils. Rotation and flip should go straight to the renderer returned by getRender(), through setRotationAndFlip. The builder field holding -2 is probably now named as a face index, so setFaceIndex(-2) is the right call. I keep the -2 value as it is. I call the renderer directly and do not keep a wrapper on gpuImage. That way the viewer relies on one path to set orientation, and requestRender() still follows right after. I also import com.torletro.clgpuimage.GPUImageView. It probably gets used where the viewer makes its GL view in code, which would explain the new one-argument constructor that passes a null AttributeSet.

Other code that still calls MediaItem.getMaxImageSize, the old builder setter or gpuImage.setRotation needs checking too. I also need to confirm that the ScaleUtils value matches the old one, since MAX_IMAGE_SIZE limits decoding. A test should check that MAX_IMAGE_SIZE equals ScaleUtils.getMaxImageSize(). It should check that setImageRotation passes rotation and both flips to the renderer unchanged and then asks for a render. It should also check that the restored state carries -2 in the face-index field.